The Kotlin code in the main screen and across the app still has Java-conversion leftovers. It fetches views as a plain View and then casts them with "as". It wraps simple statements in needless run blocks. It creates throwaway locals that are used only once. It passes magic numbers where a named constant exists. None of this is a bug, but it makes the code noisier and harder to review. It also hides the intended view type from the compiler. The goal is a behaviour-preserving cleanup into idiomatic Kotlin, so the screens, navigation drawer, version label and Play Store links work exactly as before.

In the main activity's onCreate, the toolbar, drawer layout and navigation view are each fetched with findViewById<View>(...) followed by an explicit cast. The first-run branch calls dataCopied() and then writes the shared-preference flag inside a run { } block. That block adds nothing, because it is not used as an expression and only scopes the editor variable. The header version label goes through a local string before being assigned. In the rate-us and more-apps handlers, each branch builds an Intent into a local and then starts it on the next line.

None of this changes behaviour. It is simply how a Java-to-Kotlin translation reads. The generic findViewById<T> already returns T, so asking for View and casting afterwards throws away the type parameter for nothing. If the layout ever disagrees with the type, the failure is still a ClassCastException at the same spot, so switching to findViewById<Toolbar>, findViewById<DrawerLayout> and findViewById<NavigationView> keeps the same semantics and just reads better.

I could go further, for example with Kotlin synthetic view accessors or view binding. That would touch layouts, build configuration and every call site, though, and this pass is meant to stay mechanical and reviewable. So I keep the calls and only fix the type argument. Removing run { } is safe because no other editor variable exists in that scope. The single-use locals for the Intent and the version text can be inlined. The header's app_version lookup can stay as it is for now, since it sits behind a nullable headerView and the cast there also acts as the non-null assertion. Changing it would alter how a missing header fails, which is more than I want here.

The same pattern runs through the other activities, fragments and adapters, and I clean them up together. MenuAdapter and ResultAdapter pass 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same value, so naming it is purely cosmetic. In the ViewHolder, the declared property types let findViewById infer T. In SplashScreen and FavoriteRecipes, the View import and the ListItem import probably become unused and should go. FavoriteRecipes' cast of getFavoriteRowList() to List<ListItem> looks redundant, but I need to check that the function's return type really is a List<ListItem>. In ResultActivity's search filter, replacing name?.contains(newText)!! with name!!.contains(newText) keeps the same throw-on-null behaviour for an item with a null name. I am only preserving that, not endorsing it.

There is no new logic to test. The useful check is a smoke run: the toolbar and drawer open, the first-run flag is set once so dataCopied does not repeat on the next launch, the header shows the version text, and the rate and more-apps items still fall back to the https listing when no market handler exists. A build with warnings enabled should also show the removed casts and imports gone without new errors.